CustomDialog does not look up its layout, view IDs, dimensions and divider drawable from the Android R class. It goes through a set of separate holder classes instead: DimenRes, LayoutRes, ViewIds and DividerRes. That indirection hides which real resources the dialog depends on. It also means every resource rename has to be mirrored by hand, and it can drift out of sync with the actual XML. The dialog should reference its resources the normal Android way, so the dependencies are visible, checked by the compiler, and easy to follow. The dialog's look and behaviour should stay exactly as they are now.

Right now the CustomDialog constructor builds several LayoutParams objects: one each for sections, titles, dividers, groups and items. It reads their margins and heights through resources.getDimension with integer IDs taken from a DimenRes holder. It inflates its content view from LayoutRes.dialogLayout. It finds the title view and three containers (input, check and detail) via ViewIds. Further down, the method that adds a titled section gives its divider View a background from DividerRes.dividerBackground. Every one of these values is an int resource ID, routed through a class whose only job is to hand the ID back.

This indirection costs us. If a holder field points at the wrong resource, or a resource is renamed, the compiler cannot tell whether the holder still matches the XML. A mismatch probably surfaces only at runtime: findViewById returns null, or getDimension throws a resource-not-found error. Referencing R directly makes a missing resource a build error. It also lets anyone reading the constructor see which dimen, layout, id and drawable the dialog uses.

The swap is one to one. DimenRes.sectionMargin becomes R.dimen.cd__section_margin. dividerHeight, dividerTopMargin and dividerRightMargin map to the matching cd__divider_* dimens. groupTopMargin and itemTopMargin map to cd__group_top_margin and cd__item_top_margin. The layout becomes R.layout.custom_dialog_layout. The IDs map to cd__title, cd__input_container, cd__check_container and cd__detail_container. The divider background becomes R.drawable.custom_dialog_divider. I am keeping the existing structure otherwise: the local sectionMarginRes variable, the casts to int, and the repeated params.context.getResources() calls all stay as they are. Cleaning those up would blur a purely mechanical change.

The main risk is mapping a holder field to the wrong resource name. ViewIds.checkContainerId maps to cd__check_container and is assigned to choiceContainer. That naming mismatch already exists and I keep it, but I need to confirm the XML id really is cd__check_container. I also need to check that every named resource exists under that exact name in the module's res folders, and that R is imported or in scope from this package. Once nothing uses them any more, the DimenRes, LayoutRes, ViewIds and DividerRes classes can probably be deleted. Any other code that still references them needs a look first. If this is a library module, R fields are not constants, but none of these uses need compile-time constants, so that is fine.

A test should pin down that constructing CustomDialog with a message inflates without error, and that the title, input, choice and detail containers are all non-null. It should check that sectionParams, dividerParams, groupParams and itemParams carry the pixel values of the corresponding dimens. It should also check that a section's divider gets the custom_dialog_divider background. That guards against a mis-mapped ID going unnoticed.